Our logging helper is called as `KJLoger.f(tag, message)` throughout the app: in the capture screen, the H5 and info detail screens, dialogs, beans and download bookkeeping. A one-letter method name tells a reader nothing and makes log calls hard to search for or tell apart from other calls. Please give the logging entry point a clear, descriptive name and update every caller to use it. Each call should still log the same tag and message, so existing log output stays the same.

In this capture activity, `KJLoger.f` is called with the activity's `tag` and a built-up string. It logs the assembled scan `content`, the decode result in the `a(Result, Bitmap, float)` override, the decoded `exchangeCode` before the empty check, and the link `type`, `path` and `id` before routing. The calls themselves are fine. The problem is only the name `f`, which is unclear and hides that these are log statements. The same pattern runs through ActH5Detail, ActInfoDetail, VipBuyTipDialog, Book and DownloadConstants, and probably other files as well.

I'm renaming the call to `KJLoger.log` with the exact same arguments. The tag and message stay as they are, and I'm not changing any control flow. I still need to check whether `KJLoger` already has a `log(String, String)` method or whether I have to rename `f` inside the logger itself. I also need to make sure no caller is left on `f` if I remove it. Keeping the old name around as an alias would only let the unclear name spread again. While I'm at it, ActInfoDetail's `DensityUtils.a` turns into `dip2px` in the same way.

The overridden method `a` in this activity stays as it is. Its name comes from `BaseCaptureActivity`, and renaming it would mean changing the base class and every subclass together, which belongs in a separate change. A compile of the whole project is the main check here, since any call still using `f` will fail to build. After that, scanning a code with GAT and a link should produce the same log lines, tags and messages as before.